The hardware (CPU/GPU) force calculator screen no longer builds. The rest of the app has moved its networking, statistics, account and utility code to new packages and names. The calculator dialog, the loading/error layout and the base calculator activity have also changed their public names. This screen still uses the old ones. It must compile and behave exactly as before against the current APIs: the same CPU/GPU picker dialogs, the same preselection of the first entries, the same start-button rules, the same statistics event, and the same two backend endpoints.

This activity extends ForceCalculatorActivity and adds CPU and GPU pickers. It still imports ApiConfig, HttpClient and JsonCallback from the old net package and ActivityHelper from util. It calls HttpClient.getInstance().request with ApiConfig.baseUrl and ApiConfig.commonParams(). It uses ForceCalculatorDialog.typeSecond, typeThird and keySelect, and wires dialog results through ForceCalculatorActivity.ItemSelectListener. On the loading layout it calls setContentViews and showContent and overrides onRefresh. The base class and sibling screens already use the http and utils packages: HttpApi.API_URL, HttpApi.getParams(), HttpClient.instance, StatisticsUtils, bindLoadView, refresh(), and TYPE_THIRD on the dialog. None of the old references resolve any more, so the fix is a mechanical port of each call site onto its renamed counterpart, with no change in behaviour.

There is also a latent bug in initViews. The code assigns mStartCalculatorView and then sets the click listener and isClickable on startCalculatorView, and updateStartButtonState does the same. The base class only names mStartCalculatorView. Every use should target that field, so the button the listener sits on is the one updateStartButtonState later enables.

The override getItemsForType has to match the base signature. Sibling code suggests the base now returns MutableList<CoinItem>?, so I change the return type to match. The dialog callback becomes SelectionCallback, which is probably the base's renamed listener class reachable by simple name from the subclass; I should confirm its constructor still takes only the dialog type. The dialog argument keys keyHeight, keyType and keyTitle keep their names, and only the selection key becomes SELECT. The statistics event is now a property, StatisticsUtils.startCalculatorEvent, rather than a function call.

I do not want to restructure anything while porting. One alternative would be to pull the duplicated CPU/GPU dialog setup into a helper. That would mix a refactor into a compile fix and make regressions harder to spot. The existing ordering stays as it is. The callback is assigned after show() and relies on the asynchronous fragment commit. The early return keeps CPU and GPU clicks away from the base handler. The GPU is applied before the CPU, and each call re-sums both, so the power field ends up with the combined draw. A JSONArray reply still only shows data and leaves the start button disabled.

Some things still need a look. The base now creates its callback with the JsonCallback() constructor. The anonymous callback object in loadCoinsAndCompanies probably needs the same form, and its onFailure body should be checked against the renamed error-display method on LoadingErrorLayout. Both requests keep their endpoint paths, mobile/suanlijisuan/getComputationalNeedCpusAndGpus and getComputationalByGpuAndCpu, and the cpuKey, gpuKey and powerWaste parameters. I need to confirm HttpClient.instance.get has the same url, params and callback shape as the old request call.

A test should check that the screen builds and that the first CPU and GPU entries are preselected after a successful object response. Tapping the CPU or GPU row should open the dialog with the right type, current text and title, and picking an item should update the matching text and selection. The start button should stay unclickable until updateStartButtonState enables it. A tap on it should emit the start-calculator statistics event and send the calculation request with both keys and the power value. A refresh from the error view should repeat the list request.